The exercise review screen misbehaves in several ways. A fill-in question with more blanks than comma-separated parts in its answer crashes instead of showing the extra blanks as empty. Question text that ends with several picture or input markers in a row loses all but the first trailing one. Checking a new answer can carry over results from an earlier check. And jumping to a question by position does not update the position the screen later relies on. All four should behave correctly so reviewing exercises is reliable.

I start with the fill-in rendering. For each marker piece at an odd index, the code sets the span's drawn text to answerSplit[answerSplitIndex] and then increments the index. The only guard is answerSplit.length > 0, which is already checked in the outer if, so the inner ternary is pointless. When a question has more input markers than comma-separated answer parts, the index runs past the array and throws. The comment even states the assumption that the answer has enough parts. I'll compare answerSplitIndex against answerSplit.length and fall back to an empty string, so extra blanks render empty. I'll rewrite the comment to say so instead of describing the precondition.

The marker splitter is next. It collects every match into picList and then calls content.split(regex). Java's split drops trailing empty strings. That is why "abc[img=u]" gives just "abc", and the loop probably attaches picture 0 after it. With two or more trailing markers, though, the empty pieces that would pair with the later markers are gone, so those markers are probably never appended. Passing a limit of -1 keeps every empty piece. Then each marker has a piece before it, and the existing per-piece loop handles every case, including content made only of markers. I prefer that to bolting on a second pass that appends leftover markers after the loop. The old split.length == 0 fallback becomes unreachable. I'll leave it in with a note rather than delete it, to keep the change small. It still needs a check that the loop body really skips empty text but still adds the matching marker at each k.

Two state problems remain. In checkAnswerTrue, listAnswer is a field that the method fills, but nothing resets it at the start. Each call likely appends to whatever the previous question left behind. Creating a fresh ArrayList at the top fixes that. I still need to check that no caller expects the list to accumulate across calls. In setCurrent, the pager is moved to qdposition, but the qdposition field is never updated. Any code reading the field afterwards probably sees a stale index. I'll assign the field first, before the try that may hit the null pager, so the position is recorded even when the pager isn't ready.

For tests, I'd cover these cases. Answer "x" against "a[input=1]b[input=2]" should render x and an empty second blank without throwing. "abc[img=u][img=v]" should rebuild to abc, u, v in order. "[img=u][img=v]" should still produce both markers. Two consecutive checkAnswerTrue calls should leave listAnswer with only the second call's results. After setCurrent(n), the qdposition field should equal n.